The sessions view model now exposes its filter state (track and date filter queries, the hidden-sessions toggle and the "refresh caused by filter" flag) as plain properties instead of getter and setter methods. The filter helper that drives the sessions filter bottom sheets still calls the old accessors, so the project no longer builds. Update the helper so it reads and writes that state through the view model's current API. The filter menus, the hidden-sessions toggles and the track and date choices must behave exactly as they do today, for both the KTM and non-KTM flows.

The helper decides which filter bottom sheet to show. It reads the track query first and treats null as "%". If the track query is "%", it shows the no-filter sheet whatever the date query holds. Otherwise it checks the date query the same way to choose between the track-only sheet and the combined sheet. In onItemSelected it clears filters, toggles hidden sessions, requests the twelve-week dialog, or applies a track or date choice. Each filter branch marks the refresh as filter-caused and then calls refreshData(false). All of this goes through getTrackFilterQuery(), getDateFilterQuery(), setShowingHiddenSessions and setRefreshCausedByFilter, and those accessors no longer exist in that form.

The fix is a mechanical move to property access: trackFilterQuery.value, dateFilterQuery.value, showingHiddenSessions = true/false, and refreshCausedByFilter = true. I keep calling setTrackFilterQuery and setDateFilterQuery as functions. The callers still reach them that way, probably because they do more than a bare assignment, such as posting to LiveData. I could wrap the new properties in local helper functions to keep the old call shape, but that only hides the view model's real API. Direct property use matches what the fragments are switching to.

Behaviour must not drift. The null-as-"%" checks keep their form; the elvis binds before the equality, so the comparison still means "(query ?: "%") == "%"". The order of operations in each branch stays the same: the filter-caused flag is set before the query changes and before refreshData(false). For a selected date label, the helper still looks it up in dateMap, stores the Int as text, and falls back to "%" when the label is missing. Other call sites move to the new names in the same pass, for example the isKTM argument name, refreshData(refreshSessions = true) and selectedItemPos. The rest of the project still needs a look for any remaining old accessor calls.

A test should pin down which sheet appears for null, "%" and concrete track and date values. It should also check that show and hide hidden sessions set the toggle and the filter-caused flag before refreshing. Finally it should check that an unknown date label resets the date query to "%".